The app's date filter runs on its own DateFilterOption enum, while the shared KMP module already provides DateDuration. The app should use the shared type everywhere, so that duration values and their stored names cannot drift apart between the app and shared code.

DateDurationData holds a DateFilterOption plus start and end strings, and it null-checks each argument. The fragment, the view model, the filter bottom sheet, the click listener and the dispatcher all read, compare or build DateFilterOption values. I retype the duration field and the constructor parameter to DateDuration, keeping the null checks, and switch each caller's import. The class also imports ApiHeaderUtils from both text and util, and two imports of the same simple name clash, so I drop the util one. The iteration over ALL_OPTIONS becomes DateDuration.getEntries().

I could add a mapper between the two enums, but keeping two parallel types is what lets them drift, so I replace the type outright. One edge case is that saved preferences are read back with valueOf, which throws IllegalArgumentException for an unknown name. TODAY, CUSTOM_RANGE and LAST_TWENTY_EIGHT_DAYS are referenced directly, and any other name that was already stored probably needs to exist in DateDuration too. I also still need to check that createDateRanges produces options of the new type, because the fragment compares each option with selectedDateFilter. Tests should cover value equality of DateDurationData, the valueOf round-trip for stored names, and the fallbacks to CUSTOM_RANGE and TODAY.